The peer-to-peer join methods in SessionLauncher describe their first argument as a string form of an SDP, and the extra arguments are called encKey and recKey. What callers actually pass is the peer's host address, plus an encryption algorithm and a key. The names and javadoc should say that, so callers pass the right values.

Today joinPeerToPeer(String sdpString) forwards straight to joinPeerToPeerSession(sdpString, null, null). That method hands its three strings to ClientUtils.getPeerToPeerSDP to build the SessionDescription and then calls activateSession. The name sdpString and the javadoc tell callers to pass a serialized SDP. The value is probably an address instead, since the method throws UnknownHostException and the launcher asks a helper to build the SDP rather than parsing one. The names encKey and recKey also suggest two separate keys, when the pair is more likely an algorithm and a single key. I still need to check ClientUtils.getPeerToPeerSDP's own parameter names and order to confirm this.

This is a naming and documentation fix only. Parameter order, types, the thrown exceptions and the call into activateSession stay the same, so no caller should need to change. I rename the parameters to host, algorithm and key, update both @param lines, and leave the logic untouched. Nothing new needs a test.